The single-choice list adapter with icons still points at a resource class named ResourceIds in com.selsatix.task.res. The project is moving to the standard R class for layouts and view ids, so this adapter needs to resolve its row layout and views through R and keep compiling and rendering rows as before.

In getView, SingleChoiceAdapter2 inflates dialog_single_choice_item_icon and looks up the text, icon and item_selectIm views through ResourceIds. It reaches ResourceIds two ways: the import for the short id references, and a fully qualified com.selsatix.task.res.ResourceIds.layout reference for the inflate call. Other adapters and dialogs are being switched from ResourceIds to R in the same pass, and some import from com.selsatix.task.resources instead of com.selsatix.task.res. That mismatch is probably worth a separate look, but I keep this file's package as it is.

The fix is mechanical. I change the import to R and rename every reference, the fully qualified one included. Otherwise the inflate call would still point at the old class once it goes away. Row behaviour stays the same: same layout, same view ids, same optional-icon handling. The check is that the project builds and the dialog rows still show text, icon and radio state.